Saving a delivery note on the checkout does not behave reliably. When the shop rejects the note, for example because it is too long, the app gets a null checkout back and the rejection reason is lost. Users never see why their instruction was not taken. The note mutation should report the shop's own user error to the caller, and a written note should still reach the checkout and the analytics trackers.

Today addNotes sends checkoutAttributesUpdateV2 and selects only the checkout. On success it saves the returned checkout if there is one and resumes with it. When the payload has no checkout, the cache is left alone and the caller gets null, so it cannot tell a rejected note apart from any other empty result. The payload's checkoutUserErrors are never requested, so the shop's explanation is dropped even though the mutation itself succeeded.

I'll also ask for checkoutUserErrors' messages in the selection. Handling the result moves into a dedicated AddNotesCallback that takes the repository, the notes and the continuation. That callback throws the first user error's message, throws on a payload with no checkout, and passes transport failures through. Keeping this in the inline lambda would make addNotes harder to read. The KDoc has to describe the new contract. The success path still needs a look to confirm that the callback still saves the checkout. A test should type a note, save it, proceed to payment, and check that the shop's checkout carries the note and that the delivery_instruction_selected event is logged. Online connectivity in the test harness probably matters for that flow.